SuggestionItemContent and the other row composables beside it are written against types and methods with unclear names, such as adrq, cdr, deo, admg and MediaBrowserCompatCustomActionResultReceiver. Anyone reading them has to guess that these are a composer, a painter or a lambda interface. The classes should read as ordinary Compose code, using the standard Composer, Painter, Function2 and Unit types and the composer's real group and skip calls. Nothing about what is drawn should change. This matters because the classes are hard to review or change safely while the names hide what they do.

SuggestionItemContent implements adrq and takes its arguments as Objects. It casts the first to cdr and the second to an Integer of change flags. It calls MediaBrowserCompatCustomActionResultReceiver with the condition that the two low bits are not 2, plus the low bit. If that returns true, it loads a painter of type deo from data.leadingIcon and opens and closes an empty group keyed -66524199. It then reads the accent colour from ThemeReader and passes it to bwx.read with the flags 8 and 4. If the call returns false, it calls an oddly named method that skips to the group end, and in both cases it returns admg.INSTANCE. Each of these matches a well-known Compose or Kotlin contract: the Function2 invoke shape, Composer.shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, Painter, and Unit.INSTANCE.

I plan to rename the types and calls in place rather than wrap or rewrite the lambda. That keeps the control flow, group keys and argument values the same, so the slot table structure cannot drift. The same mapping applies in FilterRenderer, BreachDetailContent and AvatarMenuComposable, where cgn becomes MutableState, cjl becomes State with getValue, and cth becomes Modifier. Those classes need to move in step so every caller sees one set of types. The helpers that keep unclear names, such as dvs, dvx and bwx, probably need a look later, and so do comments that still mention the old call names.

A test should check that the row still draws its leading icon tinted with the accent colour. It should also check that the shouldExecute false path skips without building anything, and that group keys such as -66524199 and the open and close pairing are unchanged.